The account editor's state names do not match what they hold. The state called "username" holds the account's nickname, and the one called "nickname" holds the e-mail-login username. The profile picker state is called "avatarUrl" and is filled from a transient `avatarUrl` copy of `profileId` on `Account`. Names in the save handler and the details content are also off: `email` holds the login and `avatarUrl` holds the password. This has already needed an apologetic comment and makes wrong wiring easy. Every name should say what it holds, with no change in behaviour.

Today the editor remembers one mutable state seeded from `account.nickname` and calls it `username`. It remembers another, seeded from the account's `username` only when `email` is not blank, and calls it `nickname`. The profile state is `avatarUrl`, seeded from `account.avatarUrl`, and that field exists only because `Account` copies `profileId` into it. The flag for the profile menu is called `avatarEditing`. The save check, the login error flag and the `err_nickname_required` text all read the state named `username`. That is correct in effect, since it holds the nickname, but it reads as a bug. `SaveAction` even carries a comment warning that its `username` is the nickname field and its `nickname` is the username field.

`AccountEditContent` is worse. Its constructor slots are named `nickname, email, username, avatarUrl, enabled, visible, onToggle, selectedTab, tagsEnabled, tags, tagList`. The editor passes nickname state, login, username state, password, profile menu flag, profile id, vault, dialog message, category menu flag, category and tags into those slots. So the field named `avatarUrl` holds the password and `visible` holds the profile id. The class's own doc comment also lists the Boolean unboxings under the wrong names. Many of these share the `Counts` type, so nothing catches a swap at compile time.

I want to fix the names, not the flow of values. In the editor I swap the names of the nickname and username states so each matches its source. I rename `avatarUrl` to `profileId` and read `account.profileId` directly. I rename `avatarEditing` to `profileMenuOpen`. Validation and the error flag then read `nickname`, and I update the comments that mention "username" to match. In `SaveAction` I rename the fields and constructor slots but keep their positions. The slot after `login` stays the nickname state and the one after `selectedName` stays the username state. The apologetic comment goes, and `nick`/`user` read the fields of the same name. In `AccountEditContent` I rename the fields, the constructor parameters and the doc comments to match what the editor passes, with the positional order unchanged.

Another option is to reorder constructor parameters into a tidier order. I avoid that on purpose. With this many `Counts` arguments, any reorder that misses one call site would still compile and silently wire the wrong state. Keeping positions fixed means every existing call site stays correct by position, and only the names change. I also considered keeping `Account.avatarUrl` as an alias. It only mirrors `profileId`, so removing it leaves one source of truth. Other readers of `Account.avatarUrl` still need a look before it goes.

The edge cases should behave exactly as before. A null account seeds every field with an empty string. A blank email leaves the username state empty, because that value already went into the login field. A null nickname, username or profileId falls back to an empty string. The save still needs a selected platform plus a non-blank nickname or login. The test tags `field_nickname` and `field_username` stay literal, so anything matching them must agree with the renamed states behind them.

Tests should check each of these. The nickname field is seeded from `account.nickname`. The username field is filled only when email is non-blank. The profile selection comes from `profileId`. The login error appears only after a submit attempt with both login and nickname blank. A save sends nickname, username, password and profile id to the right slots. In the details section, the password field must show the password and the profile menu must toggle its own flag.